The round-dab pen looks wrong whenever its opacity is below full. Each dab overlaps the ones next to it, and where they overlap the colour builds up. A stroke set to 40 % comes out much darker than 40 %, and it is uneven along its length. The pen should lay down one even stroke whose opacity as a whole matches the opacity slider, even though the stroke is drawn piece by piece as the finger moves. Erasing with this pen should keep working as it does now.

Right now SegmentBrush.drawSegment sets the paint colour from params.getColor(), which carries the params' alpha. It then loops over the dab positions and calls drawCircle with that paint straight onto the target canvas. The dabs sit a fraction of their width apart, so neighbours overlap heavily. With source-over blending, every overlap adds more coverage. A translucent pen therefore drifts toward opaque along its whole body. Because the stroke arrives in stretches, each new stretch also darkens the ends of the last one.

Opening a translucent layer per stretch does not fix this by itself. Wrapping each call in saveLayerAlpha with the dabs drawn opaque stops dabs in the same stretch from stacking. The layer would still stack on whatever earlier stretches already put down. The brush has to remember what the current stroke has covered so far. I'll keep an ALPHA_8 mask the size of the canvas. For each non-erasing stretch I open a layer with saveLayerAlpha(area, params.getAlpha()) and set the paint alpha to 255. I stamp the new dabs, then punch out the covered area by drawing the mask with a DST_OUT paint. After restoring I stamp the same dabs into the mask. The layer bounds come from stroke.computeBounds over the stretch, grown by the radius plus one, so the layer stays small. Redrawing the whole stroke on every move would also work, but it costs more as strokes get longer. It would also need the canvas cleared under the stroke.

Erasing has to stay as it is. When the paint has an xfermode, the dabs go straight to the canvas, because clearing already does not stack. I'll pull the loop out into a stamp helper so both paths and the mask update share it. The dirty rect is still grown by radius plus one once, after either path.

Edge cases: the mask is cleared when a stretch starts at length zero, which means a new stroke. It is reallocated when the canvas size changes, and a new bitmap starts empty anyway. The full draw(stroke, canvas) path draws from zero, then drops the mask and its canvas so a finished redraw doesn't keep a canvas-sized bitmap around. One thing still needs a look: the mask is stamped with no transform, but drawn back at 0,0 through the target canvas's matrix. That only lines up if the canvas the editor passes has no transform of its own. I should check that.

A test should set the pen to 40 % and draw a stroke. Then it should scan a column across the stroke and check that the strongest alpha is about 0.4 × 255, i.e. 102, give or take a couple. Any stacking would push that well above. The existing full-opacity checks should still pass.